In the main-articles fetcher, the local variables that build the nested field path for the day-completion update are named `eachSide` and `totalString`. These names do not say what they hold, which makes the update call hard to read. The variables should be renamed so their purpose is clear, with no change in behaviour.

Inside SetMainArticlesFetcher, a suffix string ".mainArticles" is joined onto `source.dayCompletionMapPath(offset)` to build a dotted field path. The surrounding comment explains that this path lets the update touch only that nested field. That path is then passed to `update` on the reference of the first document in the query snapshot, together with `articles`. The names `eachSide` and `totalString` say nothing about this. A reader has to trace the concatenation to learn that the update targets the mainArticles field of the day-completion map.

I am only renaming them, to `mainArticlesField` and `mainArticlesPath`, and changing the `update` argument to match. The string contents, the failure listener and the `await` stay as they are, so the written value and the error handling are unchanged. I could inline the suffix instead, but a named field keeps the comment meaningful. Both variables are local, so nothing else needs to change. Existing tests should still pass, and at most one could check that the update path ends in ".mainArticles".